Several screens, BaseFragment, ResourceHelper and AuthenticationFragment among them, are moving from the com.galvafen.sdk.presentation package to com.galvafen.sdk.p. Until this file follows, it still refers to the old locations and will not compile. It should point to the new ones so the module builds again.

This file currently imports BaseFragment from presentation.base, ResourceHelper from presentation.utlis and AuthenticationFragment from presentation.view.fragment.authentication. The new AuthenticationFragment sits in com.galvafen.sdk.p.view.fragment.authentication and pulls in p.base.BaseFragment and p.utlis.ResourceHelper. GalvaFenMainActivity and the other fragments that have already moved import from the p package as well. Once the old classes are gone, these three imports break the build. The fix is to repoint the same three imports to their p equivalents and leave the rest of the file alone. Other files that moved still import some classes from presentation, for example RandomStringUtils, LoginFragment and LuckDrawFragment, so I am not doing a blanket rename.

CoreInnerSDK, LogUtils and ViewInject do not change. I still need to check whether any fully qualified reference to presentation is left in this file, and whether any caller depends on this class's own package. The real test is that the module compiles and that this screen can still open AuthenticationFragment. Its constructors and behaviour may differ from the old class, so any call this file makes to it needs a look too.